Our composable and callback lambdas return the unit value through an unclear alias, H1.A_2.a, rather than the Kotlin standard library's Unit.INSTANCE. This makes the code harder to read and ties it to an opaque holder. Every such lambda should return Kotlin's Unit directly.

ComposeIntLambda's d method switches on its kind. Kind 0 calls CardThemeBarsGradientToggle and any other kind calls ScorecardComponents.appTheme, and both branches return H1.A_2.a. Elsewhere that value is assigned to a kotlin.Unit variable, so it is probably just the unit instance behind an indirection. Returning Unit.INSTANCE makes the intent plain, and it drops a dependency on a holder whose purpose is unclear. I will only swap the return expression and add an import of kotlin.Unit. I will leave the composer cast, the index | 1 flag handling and the casts of content as they are.

The same swap needs to be applied consistently across the other U1 lambda classes: DialogComposable, MapTapHandler, the CountBadge and CourseView wrappers and the JSON config lambda. In ElapsedTimeSuspend, the H1.a_2.e result check becomes ResultKt.throwOnFailure. Once all of them are converted, I should look at whether anything still refers to H1.A_2. A test should check that both branches of d still invoke their composable and return the unit value.